When the photo grid (all photos) or the "my images" list opens before its thumbnails or fetched photos have finished downloading, the late images never show. The screen keeps its blank or placeholder cells until the user leaves and reopens it. On a network slower than the screen, this is the usual case. Images should appear in the open screen as soon as they are saved, with no reopening.

Today FetchTask posts a FetchCompleteNotifier only when it has a listener, and the notifier calls the listener captured when the download began. The load tasks start these downloads before ViewPhotos or MyImages exists, so that listener is probably null or stale. Neither screen implements FetchListener or redraws its adapter. A file that lands after setupGrid or setupList has drawn the rows is on disk, but nothing tells the view. My fix: the notifier reads whichever screen is current from MediaDownloader.fetchListener at run time. FetchTask always posts it. Both screens implement FetchListener, register themselves after building their adapter, and call notifyDataSetChanged in onFileSaved. I would rather do that than thread a listener through every load task, because the screen that should redraw is the one showing when the file finishes. A null fetchListener must be a no-op.

In the tests I hold stub.fileLock while opening the screen, which keeps the download from completing. I first assert the thumbnail's decoded width is not the final value (a missing drawable counts as width 0). Then I release the lock and wait until the width becomes 20. That is the 40x20 photo decoded at half size. MyImagesTest does the same for its two rows at width 64.